The border, cell-content and style model types that the grid drawing code reads from are moving to explicit getter functions instead of property-style access. This covers border style, dimension and colour, a cell's four borders, and the shared dashed and dotted path effects. The border-drawing class still reads them as properties, so the grid module no longer builds against the updated models. Other grid callers have the same problem. The border code needs to use the new accessors. Cell borders must render exactly as before, with the same styles, joins and fallbacks in both LTR and RTL.

The border drawer reads everything through property syntax. It reads `BorderStyle.style`, `.dimension` and `.color`, `CellContent.borderLeft`, `borderRight`, `borderTop` and `borderBottom`, and the two shared path effects on `GridViewUtils`. The models now expose these as getter functions, so that property syntax probably no longer resolves. The same shift reaches other callers: cell style alignment and colours, the controller's zoom, frozen-row heights, and the border-point use case. This file is one piece of a broader move to getter-style access. Where a value is written, such as a fore or background colour, the matching setter is called.

I could keep the old call sites compiling by adding extension properties that forward to the getters. That would hide the real API behind a second spelling of every accessor. It would also have to be kept in sync with the models, and the other callers are being rewritten to plain getter calls anyway. The straightforward approach is to call the getters directly everywhere these values are read: the path-effect selection, the double-border joining logic for the bottom and right edges, the four adjacent-cell lookups, `hasSameBorder`, and the main bottom/right border routine.

This has to be a purely mechanical change, so I want to keep every condition exactly as it is. Path-effect selection still tests "dotted" before "dash", so a style containing both words stays dotted. The adjacent-cell lookups still accept a neighbour's border when the requested style contains "none" or when the neighbour's style contains the requested string as a substring. Nullable chains like `getStyle()?.contains("double") == true` must keep the `?.` so a border with no style still counts as not double. Some checks are written inconsistently: the left-side match in the bottom double border goes through `hasSameBorder`, while the right side compares styles with `!=` directly. Both resolve to the same style equality, so I leave them alone rather than reshape logic in a rename pass. The `"none"` fallback when a cell has no right or bottom border of its own stays as it is. So does the `!bgApplied` gate on drawing grid lines.

The double-border branches are where a slip would hurt most. Each case from 0 to 5 passes the bottom border's style into `addBorderLineArea`. That style decides the path effect, so every one of those arguments needs converting. Otherwise the file won't compile, and there's no silent fallback to worry about. The right double border likewise feeds top and bottom neighbour borders into its input object. Those must still be the same objects as before, with only the read of their style changed.

Beyond this file, I need to check that `ComputeBorderPointsUseCase` is converted the same way. It receives these `BorderStyle` objects and compares their dimension and style, so a half-migrated state would break the build there too. The selection box reads zoom and frozen-row height, and cell styling reads style names, pattern colours and pick-list colours, so those need the same treatment. I'd also grep the rest of the grid module for remaining property reads on these types, since further files are affected.

A test should pin down that rendering is unchanged. I'd feed a small grid of cells through the drawer and record the line areas it produces. The grid should mix solid, dashed, dotted and double borders, include neighbours whose borders supply the fallbacks, and include cells with no border over a background. I'd compare endpoints, stroke widths and styles for both LTR and RTL. A style string containing both "dotted" and "dash" should still get the dotted effect. A border with a null style should draw as a plain line with no path effect.